Opening a group's address row can crash the app when geocoding the group's address fails. This happens, for example, with no network or when the geocoding service is unavailable. The row should instead show the map without a marker, just as it does when no match is found.

In GroupAddressVH, a coroutine started with GlobalScope.launch calls geoCoder.getFromLocationName(group.address, 1). It only places a marker when the returned list is non-null and non-empty. The comment already states that a null or empty result leaves the map without a marker. But Geocoder throws an IOException when the network or backend service is unavailable. Nothing catches that exception inside the launched coroutine, so it probably reaches the default handler and takes the app down.

I'll wrap just the geocoder call in a try expression that catches IOException and yields null. That lets the existing null/empty check handle it with no new branch. Catching broadly around the whole block would hide real bugs in the marker code. Catching only IOException keeps IllegalArgumentException, which comes from a null address, visible, and that case is probably worth a separate look. A test should stub the geocoder to throw IOException and check that the view holder doesn't crash and adds no marker.